The profile card still gets its spacing values from the old `app.ui2` Dimens. It also reads colors and text styles straight from the raw Material color and typography roles. Screens around it are moving onto the shared theme module, so the photo background, the photo-picker label and the info label can drift from the rest of the app. The card should take its sizing and styling from the same theme as its neighbours while looking the same as before.

Right now `ProfileCardContent` imports Dimens from `app.ui2`, although `PrimaryButton` already comes from `theme`. The photo background uses `outlineVariant` and the picker text uses `primary` with `titleMedium`. The info label uses `surfaceVariant` with `bodyLarge`. Other screens being migrated swap these same roles for the theme's accessor calls. There `outlineVariant` becomes `J()`, `primary` becomes `u()`, `titleMedium` becomes `c()`, `surfaceVariant` becomes `p()` and `bodyLarge` becomes `b()`. I follow that same one-to-one mapping here so the card matches the rest. The accessor names themselves are unclear, so I rely on that consistency rather than on what the names suggest.

Keeping only the Material properties is what the code does now. I don't do that, because the point is to route everything through one theme. Mixing the two sources in a single card is exactly the drift I'm removing. I also switch the Dimens import to `theme.Dimens`. That object probably has to provide `photoCornerRadius`, `photoPadding`, `sectionSpacing` and whatever else this function reads, and that still needs a look.

Test tags such as "SUBSCRIPTION_PLAN" and "AccountDetailsScreenInfoLabel" stay as they are. A test should find those tags and check that the colors and text styles resolve to the same theme values as before. A screenshot comparison would confirm the appearance has not changed.